The loading screen code is hard to follow. The field that drives the progress bar has an unclear name, `rCurrent`. The clamping of progress and bar values goes through needless temporary variables. The render path also calls `getWidth()` on two images and throws the result away. Clean this up so the loading logic reads plainly, with no change to what the player sees. This fits the ongoing readability work across the UI code, such as using named font constants.

In the update step, `LoadingCanvas` adds a random step to both `progress` and `rCurrent`. It clamps each one to `limit` by writing the result into a local (`clampedProgress`, `clampedBar`) and then assigning it back. The render path turns `rCurrent` into `barWidth` with the existing scaling expression, which the comment describes as mapping 0..100 to 0..164. After drawing `loadBackground`, it calls `loadBackground.getWidth()` and `adorn.getWidth()` as bare statements and ignores the results.

I'm renaming `rCurrent` to `barProgress`, because it is the value that sets the bar's fill width. I'm also collapsing each clamp into a single conditional assignment on the field. I'm keeping the ternary form rather than switching to `Math.min` so the code style stays consistent. That has no effect on behaviour.

The discarded `getWidth()` calls look dead. `getWidth()` on an `Image` should have no side effect, so removing them should be harmless. `adorn.getHeight()` and `loadBackground.getHeight()` are still used just after for `adornY`, so those calls stay.

The rename has to reach every use of the field. Here that means the increment, the clamp and the `barWidth` calculation. I still need to search the rest of the project for any other reference to `rCurrent`, though it is probably private to this class. A check should confirm that the bar still stops at `limit`, and that its width at a given value, such as 50 giving 82, is unchanged.